Several things go wrong on the complete-profile checkout form. Once an address or card input has shown an error, filling it in does not clear that error. A returning shopper who confirms her PIN can land on a form whose focused first-name input stays blank even though her profile has one. Going back to the form, or finishing a restored profile, can save profile data again that did not change. The form should show errors only where they still apply, show the whole restored profile, and save only what the shopper actually entered. Tests should pin all of this down.

The email input clears its error in the state when the shopper leaves it. The other inputs do not. After a failed purchase attempt flags the address fields, typing a street, city, state and zip leaves the old messages in the errors map until something else rebuilds it. My plan is to give each simplified input, meaning names, phone, the address parts and the card parts, the same behaviour the email has. Leaving the input dispatches a ClearErrorField action for its FieldType, and then the input's own focus listener runs. I wrap the existing listener instead of replacing it so validation and formatting keep working.

The blank first name comes from the write-back rule in show. It only writes a state value into an input when the input is not focused. After the email's Next, focus sits in the first name, so the profile restored after the PIN never reaches that input. I don't want to drop the focus check, because it is what keeps typed text from being overwritten during editing. Instead I let the value through when the focused input is still empty. Nothing the shopper typed can be lost that way.

Saving unchanged data is harder to see. I suspect the restored sections get marked dirty because the inputs write their text back into the bindings after the restored state has been applied, so a later order treats them as edits. Running the form's pending bindings eagerly, outer ones first, should make the write-back happen before a restored section's dirty flag is set again. That part still needs checking against how the view model tracks dirtiness. Phone formatting matters here as well. The order flow test now expects "(415) 555-0100" instead of raw digits, so I need to update its wait.

In this test file I want a small helper that reports what the checkout saved after a given request count. It takes the non-GET requests to users/ paths, profile paths and payment-methods, and reduces each one to its method plus the last path segment. With that, the existing new-user test can record the request count when the shopper returns to the form and assert that finishing from there saves nothing more.

For the errors I'll add a test that fails a purchase and waits for all four address inputs to show errors. It then fills them, moves focus into the card number and then back to the email, and checks the state. No address or card-number error should remain, and the CVC error should still be present because that field was never visited. The views should then clear too. A second purchase attempt has to flag the card number again while the city stays clean. That shows clearing on leave does not suppress real validation.

For the returning shopper the test needs a fresh run. It closes the current screens, signs up a user without a card, wipes the cookie preferences and the stored email so the PIN challenge appears, and then types the server's PIN into the six boxes. Each box has to be enabled before its digit goes in. After that the test asserts "Ann" in the focused first name and the formatted phone. It types only card details, completes the purchase, and expects exactly one save, "POST payment-methods". Separately, the order review has a stale-redraw issue after a refused quantity change. That probably needs the summary redrawn when the network error arrives, with its own test in the order flow tests.